The online game screen leaves things behind when it closes. Its listeners for round, page, word and results events stay attached to the app-wide socket client, so a finished game screen keeps reacting to server messages. Players and recorders are not freed either. Tapping the clue's play button stalls the UI while the audio downloads. If starting a recording fails, the countdown keeps running as if it were recording. The screen should let go of everything it holds when it closes, fetch audio without freezing, and recover cleanly from a failed recording.

Today OnGameOnlineActivity registers four anonymous handlers with SocketClient.getInstance(): STATE_2 in setupTalkerScreen, STATE_1 and STATE_0 in loadGameState, and STATE_9 in openDialogList. Nothing keeps a reference to them, so they can never be removed. The client is a singleton that outlives the activity. Every game screen that has been opened keeps its handlers there, and each one holds the activity through its captured outer reference. When a later server event arrives, a dead screen can still run UI code in runOnUiThread.

The fix I prefer keeps the existing registration calls and assigns each anonymous handler to a field as it is created. A new onDestroy then passes those same instances to unregisterHandler. The alternative would be to clear every handler for a state. That would also remove handlers that other screens register for the same state, and the other screens in this change follow the same per-instance pattern. I still need to confirm that unregisterHandler tolerates a null handler. wordHandler stays null if setupTalkerScreen never ran, and resultsHandler stays null if openDialogList never ran.

Media resources leak in several places. After recording, recorder.stop and reset are called but the recorder is never released. I add release on both completion paths. I need to check that a fresh MediaRecorder is built before each recording, because a released recorder cannot be reused. When prepare or start throws, the current code only prints the stack trace, then toasts "Recording started" and leaves the countdown running. I merge the two catches. On failure I cancel talkerCountdown, release the recorder, hide talkerTimer, show "Recording failed", and return. I should also verify that recordingState lets the button start a new recording afterwards.

For playback, both click handlers replace player without freeing the previous one, so I release any existing player first. The clue plays from audioUrl, a remote source. Calling prepare there blocks the UI thread on the network, so I switch to prepareAsync. That only works if an OnPreparedListener starts playback, and I need to confirm one is set on that player rather than a start call that follows prepare directly. Local playback of recordingPath can stay synchronous. But if prepare throws IOException, the code currently falls through to player.start on an unprepared player, so I return early. onDestroy also releases player.

The same leak exists in OnlineVotingActivity, DialogList, GroupsOfGamesActivity and profileUser. Each of them gets the same pattern: a field per handler and unregistration in onDestroy, with the voting screen also switching to prepareAsync and releasing its player. Keeping the approach uniform makes it easier to review.

A test should build this activity, bring it to the point where its handlers are registered, destroy it, and then read the client's handlers map by reflection. It should assert that STATE_0, STATE_1, STATE_2 and STATE_9 no longer hold this screen's handlers, mirroring the existing STATE_6 check for the rooms screen. A second check could click the play voice control and confirm that playback still starts after async preparation under Robolectric's MediaPlayer shadow. That shadow may need a data source registered before it reports the player as prepared.